Searching the user reservation list by name has two problems. A query typed with accents, such as "João", never matches, because stored names are compared without their accents while the query keeps them. A query containing characters that have special meaning in regular expressions, such as "(", "+" or "*", either fails to match or throws, and that can break filtering. Searches should ignore accents on both sides and treat every typed character literally. Separately, a failure when opening the client menu from a row is silently discarded and should at least leave a trace for debugging.

In `filter`, the query is lower-cased and split on spaces, and each word is dropped straight into a lookahead of the form `(?=.*word)`. The resulting pattern is then matched against `StringUtils.stripAccents(item.nome.toLowerCase())`. So the name side is normalised but the query side is not. "josé" becomes a lookahead for "josé", and it can never match the stripped name "jose". Worse, the raw word is treated as regex syntax. A stray "(" or "[" makes the pattern invalid, and `matches` throws. Characters like "." or "+" quietly change what matches.

The fix on the query side is to run the lower-cased text through the same `StringUtils.stripAccents` used on names, and to wrap each word with `Pattern.quote` before putting it into its lookahead. I could instead escape metacharacters by hand, or drop regex and test each word with `contains`. Quoting keeps the existing lookahead structure and the any-order, every-word semantics intact with the smallest change. The accent stripping happens before the split, so every word is already normalised. Splitting on a single space still yields empty parts for doubled spaces. A quoted empty string gives a lookahead that always matches, so that is harmless. The numeric socio check is untouched, and the comment describing the normalisation needs updating so it says both sides are stripped.

The click handler around `showClientMenu(Integer.parseInt(item.numSocio))` has an empty catch. I will log with `printStackTrace` so the behaviour stays the same: a non-numeric numSocio still just leaves the menu closed, but the failure becomes visible. I'll adjust that comment too.

Tests should pin down several cases. An accented query must match an unaccented stored name, and vice versa. Queries with "(", "*", "." or "+" must not throw, and must match only names that contain those characters literally. Multi-word queries must still match in any order, and must require every word.